The share dialog's "copy link" path (type 106) builds its confirmation dialog through the nested MyAlertDialog.Builder. The builder now exists as its own top-level class in com.app.security.util. Every caller must reference it directly so the project compiles and the share-URL tip dialog still appears.

In NewRecordShareFragment, when type is 106, the code builds a MyAlertDialog.Builder with this.context. It sets the share_url_tip message and an OK button. The import pulls in com.app.security.util.MyAlertDialog only to reach that nested Builder. The builder is being referenced as a standalone class named MyAlertDialog$Builder in the same package, so the nested form no longer resolves. I switch the import and the declaration to the top-level name. I keep the same constructor argument and the same setMessage and setPositiveButton calls, so the dialog behaves as before.

The same switch has to be made everywhere the nested form appears. That includes GroupInfoAdapter, EditBaseFra, SevenVcallControl, RecordShareFragment (which imported Builder directly) and others. Any remaining reference to MyAlertDialog.Builder will break the build, so I need to search for it. A quick check should confirm that choosing copy-link still shows the tip dialog with its OK button.